The Robolectric job tests each keep private copies of the same small helpers. There is a tap that clicks a view by id and then settles, a lookup of the fragment shown in the main frame, a loop that settles until a condition holds, and the clicks that dismiss the welcome dialog by continuing without registration. These copies drift apart, and each new test adds another. I want these common interactions to live in one place that every test uses. Then a test reads as the user's steps, and a change in timing is fixed once.

Today NotificationsHistoryJobTest has its own private tap(int id). It finds the view through host.activity().findViewById(id), calls performClick(), then host.settle(200). SettingsJobTest has an identical tap and also a shown() that reads the fragment in R.id.frame_layout. CasinoJobTest calls tap in the same way. TooltipTourTest carries a settleUntil that settles in 100 steps up to 300 times while a BooleanSupplier is false. TooltipTourTest and BottomBarTest both fetch the "welcome" DialogFragment and click welcome_without_registration by hand. All of these depend only on the AppHost and the activity, so they belong on AppHost.

I mean to give AppHost tap, shown, settleUntil and continueWithoutRegistration. The callers change to host.tap(...), host.shown(), host.settleUntil(...) and host.continueWithoutRegistration(), and the private copies go away along with imports that become unused, such as BooleanSupplier, Fragment and DialogFragment. A shared base class could be another route, but the tests already hold a host field and call host.settle, so methods on AppHost fit the existing style better and avoid forcing inheritance. tap has to keep the same 200 settle, or tests that assert straight after a tap could turn flaky.

In this file only the four tap call sites change, on the notification button, the notifications back button and home_safe twice, and the private tap is deleted. backgroundOf and the row helpers stay local because they are specific to this test. BottomBarTest used to settle 300 after the welcome click, so continueWithoutRegistration probably needs to settle itself, and I should check how long. For verification I rely on the existing suites passing unchanged: notifications marked read after opening, history trimming to 30 items, settings navigation, and the casino push. They exercise the moved helpers with the same assertions as before.